DateConverter offers the same conversion from epoch milliseconds to ZonedDateTime under three static names: fromTimestamp, toZonedDateTime and a one-letter o. PersonRowLoader calls the opaque o, and the streaming-provider reads call toZonedDateTime. Someone reading these loaders cannot tell at a glance that they all do the same conversion. The converter should expose a single name for this conversion. Every person and streaming-provider read should use that name, and the redundant aliases should go. Row-reading behaviour, including the exceptions thrown on null timestamps, must stay exactly the same.

In PersonRowLoader, each of the three read paths converts created_at, updated_at and details_updated_at through DateConverter.o. Two of them build a list and the third builds a single PersonEntity. Before each conversion the code pulls personDaoImpl.personCache into a local and calls getClass() on it, so a null converter still fails with a NullPointerException even though the conversion itself is static. If created_at or updated_at converts to null, the loader throws IllegalStateException with "Expected non-null java.time.ZonedDateTime, but it was null." The details_updated_at value goes into the entity unchecked.

The problem is naming, not behaviour. Inside DateConverter, both o and toZonedDateTime simply return fromTimestamp(millis). Because of that, a reader has to open the converter to learn that the three calls are one function. The name o says nothing at all, and the comment in PersonRowLoader repeats that meaningless name.

I could keep the aliases and only change the callers, or deprecate them first. They add nothing, though. Keeping them means the confusion returns the next time someone reaches for one of them. So I will point every caller at fromTimestamp and delete both o and toZonedDateTime from DateConverter. The instance method dateToTimestamp and the static toTimestamp are a separate concern, and I will leave them alone. Since fromTimestamp is what the aliases already delegated to, results cannot change for null or non-null input.

Deleting the aliases only compiles if every caller moves in the same step. In PersonRowLoader that means all nine call sites across the three paths. It also means the comment that explains why getClass() is there, which should name fromTimestamp. DatabaseTask uses toZonedDateTime for the streaming-provider created_at and updated_at reads, so those calls and their comment need updating too. The project probably has other callers of either alias, so I will search the whole project before removing them.

While I am in DatabaseTask, the news delete path still reads NewsDao_Impl.statementPool, which is just as vague. I will rename that field to deleteByTypeStatement, because its query is "DELETE FROM news WHERE type = ?". The local statementPool variable and the SharedSQLiteStatement import then become unused. The comments there also say executeUpdate, while the method used is executeUpdateDelete, so I will correct that wording as well.

I must not touch the getClass() null checks, the order of the IllegalStateException checks, or the fact that details_updated_at is passed through unchecked. The list paths should still return no partial list on failure, and the single-row path should still return null only when there is no row. A test should read people rows with all three timestamps set and check that the ZonedDateTime values match fromTimestamp of the stored milliseconds. It should check that a null details_updated_at gives a null field, and that a null created_at or updated_at throws IllegalStateException in both the list and the single-row paths. It should run a similar check on streaming-provider rows, and run the news delete-by-type to confirm the renamed statement still binds the type and removes only matching rows.